The presenter factories in com.dortano.yn.mvp.presenter, starting with PrescriptionOrderPresenterFactory, are written against opaque type names. They implement b_2, hold a_2 providers, and take c_2 and f_2 for the image loader and app manager. Nobody reading them can tell what contracts they fulfil or what they depend on. They should state their real types: a Dagger factory, javax.inject providers, and the framework's ImageLoader and AppManager. The same should hold for the sibling factories. This matters for maintenance and for wiring these classes into the injection graph with confidence.

PrescriptionOrderPresenterFactory builds a PrescriptionOrderPresenter from six providers: the PrescriptionOrderModel2 model, the PrescriptionOrderView view, an RxErrorHandler, the Application, an image loader and an app manager. The class comment says every get constructs a new presenter. The problem is the type vocabulary rather than the behaviour. The class implements b_2 from c.b. Its fields and parameters use a_2 from d.a as the provider type, c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. Why those names are so terse is unclear. They say nothing to a reader about what they stand for.

The rest of the file tells me what they mean. The class is named a factory and holds a field per dependency, so b_2 behaves as a Dagger factory contract. a_2 wraps each dependency and is used like a javax.inject Provider. The field names imageLoaderProvider and appManagerProvider identify c_2 and f_2 as the framework's ImageLoader (under com.jess.arms.http.imageloader) and AppManager (under com.jess.arms.integration). So I replace each import with its real counterpart: dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. Then I retype the six fields, the constructor and the static create method to match.

Wrapping the opaque types or adding adapters would be the wrong way to do this. The code is shaped exactly like a standard generated factory, so using the real library types is the honest fix. It lets the class plug into the injection graph without a translation layer.

The behaviour has to stay exactly as it is. Field names, parameter names and parameter order stay the same. The create method keeps forwarding all six providers unchanged. Its comment warns that the order must match the constructor's, because swapped providers of the same type would not be caught by the compiler. The new types don't change that risk, so I keep the order as it is. Before relying on the type mapping, I still need to check that ImageLoader and AppManager really are the types the presenter's constructor or injected members expect. I also need to check that the Factory interface's get signature matches the existing get in the unchanged part of the file.

This file is not alone. XUnTestPresenterFactory, ServiceManagePresenterFactory and OCRImageSelectPresenterFactory have the same structure and need the identical substitution. Probably the other presenter factories in the package do too, so I'll search the project for remaining uses of b_2, a_2, c_2 and f_2. Any component or module code that calls create with the old types will probably need updating as well. Once every factory uses the same real types, the old names should have no remaining users, but that still needs a look.

A compile of the project is the first check, since any leftover reference to the old names will fail there. Beyond that, a test should build the factory through create with stub providers and call get. It should check that a fresh PrescriptionOrderPresenter comes back each time and that each dependency lands in the right place. That would also catch an accidental reordering of the six arguments, though here the type system already would, since no two of the six providers share a type.